The install-referrer receiver has two problems. It can crash when no Play deep link can be derived from the referrer: the code reads the link's host without first checking that the link exists. It also only fires the APP_CLICK event and forwards to the campaign tracking receiver when a Connecto id is present, so installs without one go untracked. Both cases should be handled so attribution works for every install.

In the first branch, `playDeepLink` is assembled conditionally, and then `playDeepLink.getHost()` is called unconditionally before casting the context to `BaseActivity` and pushing APP_CLICK. If no deep link was built, that dereference probably throws. The fix is to wrap the host lookup and the event push in a null check on `playDeepLink`. I'm not rewriting the construction logic or inventing a fallback host, because skipping the event is the honest behaviour when there's no link. The cast of `context` to `BaseActivity` stays as it is. Whether that cast always holds for a broadcast receiver's context probably deserves a separate look.

Further down, the APP_CLICK push through `BaseApplication` and the call to `new CampaignTrackingReceiver().onReceive(context, intent)` sit inside the block that only runs after a Connecto id is found, just after the nested block where it is saved. I'll move both out of that inner block so they run for every referrer reaching that point. Saving and logging the id stays conditional. A test should cover a referrer without a Connecto id: the event should still fire and the campaign receiver should still be called. Another test should cover a referrer for which no deep link is built and confirm nothing crashes.